The seat-role values on chat room users are bare numbers: identity_wheat uses 1 for host and 2 for boss, and identity uses 1, 2 and 3 for management, host and homeowner. Code that sets these values and code that reads them has to agree, and with plain numbers a mismatch is easy to miss. The wanted outcome is that every place names the role it means, so setters and readers visibly agree.

In ChatRoomActivity, the code that picks the current guest from the list marks that user with identity_wheat = 2. Before updateWheatHead draws the host view, syncInfo.host gets identity_wheat = 1. A comment there even has to explain that the 1 means "on the wheat". GiftUserAdapter reads the same field and compares it to 1 and 2 to choose between the "主持" and "老板" labels. Nothing ties the writer to the reader except the numbers. I plan to give ChatRoomUser named constants WHEAT_HOST and WHEAT_BOSS, along with IDENTITY_MANAGEMENT, IDENTITY_HOST and IDENTITY_HOMEOWNER for the separate identity field that RoomUserAdapter checks.

I am choosing int constants over an enum because both fields are plain ints, and they are probably filled straight from server data. An enum would mean converting at every boundary. The values must not change. WHEAT_HOST and WHEAT_BOSS have to stay 1 and 2, so behaviour is identical, and the null checks on currentGuest.user and syncInfo.host stay as they are. There may be other places that compare these fields to raw numbers, and those still need a look. A simple test should check each constant's value against the label the adapter shows.